When the rose match dialog is dismissed before a match is found, the pointer's rotation animation keeps running. It only stops when a match result arrives. The spinning pointer should stop whenever the dialog goes away, so the animation does not outlive the dialog or keep holding its view.

startPointerAnim builds oaPointer as an ObjectAnimator that turns the pointer view through a full rotation every 10 seconds with an INFINITE repeat count. According to its own comment, only onMessageEvent(RadarFoundEvent) ends it. The dismissal cleanup unregisters from EventBus, cancels the timer and releases the matcher, but it never touches the animator. If the user dismisses before a match, nothing stops the animation, and it probably keeps running against a detached view.

I'll cancel oaPointer in the dismissal cleanup, right after unregistering from EventBus and before the timer is cancelled. It needs a null check because startPointerAnim may never have run, or may have failed inside its try block. Cancelling an animator that RadarFoundEvent already ended should be harmless. The order matters: that block is a try where a failure skips the remaining steps, so I put the cancel early rather than after matcher.release. I'll also update the startPointerAnim comment to mention onDismiss. A test should dismiss the dialog mid-search and check that oaPointer is no longer running.